When one Robolectric test ends, the network layer keeps its open connections. A later test's requests can then reach the earlier test's servers instead of its own. Each test should start with no connections left over from an earlier one, so tests stay isolated and results are trustworthy.

Today TestApplication.onTerminate, which Robolectric calls when a test ends, asks the NetworkManager singleton to cancelAll and clears httpSent. That forgets the pending requests, so their late failures don't reach a page of the next test. But the singleton outlives the application, and whatever connections it holds stay open. A later test that brings up its own servers may then have its requests sent over an old connection to the previous test's server. The fix belongs in the same teardown hook: call a disconnect on NetworkManager there, after cancelling and clearing and before super.onTerminate.

I'd rather not reset the whole singleton, because other state may be meant to carry over between tests. Disconnect probably needs adding to NetworkManager, or its current behaviour needs a look. It must be safe to call when nothing is connected, and the next request must reconnect on its own. A test should run two tests against different servers in sequence and check that the second one's requests reach its own server.